In the star comment list, a recycled row can show stale content from an earlier row. When a comment has no user info, the avatar and nickname of a previous comment stay visible. When a comment's text is empty, the old text stays too. The same happens for the parent comment's text. If a parent comment has no user info, the list can crash. Each row should show only its own data.

The view holder's bind code in StarCommentAdapter only writes the user avatar and nickname when itemResult.userInfo is present. It only writes tv_comment when itemResult.comment is non-empty, and tv_parent_comment follows the same rule for the parent's comment. Rows are recycled, so each skipped branch leaves whatever the previous binding put there. That means a wrong user name, avatar or comment text can show up under another comment. The parent block also reads parentComment.userInfo.nickname directly, which throws when the parent has no user info.

My fix is to give each conditional an else branch. That branch clears the view: a null drawable for iv_user and empty text for the names and comments. For the parent nickname I fall back to an empty string when userInfo is null. I could hide these views instead, but clearing keeps the layout the same and touches less code.

A test should bind a fully populated item and then an item with no userInfo and an empty comment to the same holder, and check that the fields are empty. A parent comment with null userInfo should bind without crashing.